The web-page activities in the SDK set and compare view visibility using bare integers like 8 and 0. This makes the progress-bar and header logic hard to read and easy to get wrong. They should use Android's named visibility constants instead, with no change in behaviour.

In DisclaimersNewActivity's web client, onPageFinished hides the progress bar if getVisibility() is not 8, and onPageStarted sets the header to 8 and the progress bar to 0. Those literals are View.GONE and View.VISIBLE, but nothing on the page says so. A reader has to remember the values. Someone could also type 4, which is INVISIBLE and changes layout. I replace them with View.GONE and View.VISIBLE and import android.view.View. I could wrap this in a small show/hide helper, but the framework constants already carry the meaning, and they keep each call exactly as it is.

The same literals appear in H5PayActivity, Center, HrefWebActivity and AdvertiseActivity, so I change them together. Those files also use 4 for the back key, -1 for RESULT_OK, 21 for the SDK check, and 1 and 100 for request codes, and they get named constants as well. The constants have the same values, so a test should only confirm that behaviour is unchanged: the progress bar shows when a page starts and hides when it finishes, and the header is hidden, except in H5PayActivity and Center, where it is shown unless the URL contains the center page.